The photo editor activity still carries single-letter local names that say nothing about what they hold. The loading toggle takes a boolean called `z`. The five tool tabs are built into variables `h` through `h5`. The tab listener reads the selected index into `d`. Reading this code means mentally mapping each letter to its meaning, and that matters most in the tab-position-to-tool-mode mapping, which has to stay in step with another class. The names should describe their roles, and the behaviour should stay exactly as it is.

In `setLoading`, a boolean named `z` decides whether the window gets flag 16 set, which the comment identifies as FLAG_NOT_TOUCHABLE. Further down, the tool tab setup creates five `TabLayout.Tab` objects named `h`, `h2`, `h3`, `h4` and `h5`. Each gets its text from a string resource (overlay, light, dust, gradient, mask) and is added to `toolTabs` in that order. The selection listener then stores `tab.getPosition()` in `d` and branches on 0 through 4 to set `toolMode` to 14, 10, 11, 13 or 12 before starting a `LoadToolThumbnailsTask`.

None of this is broken. The issue is readability. The comment above the listener warns that the position-to-mode mapping must match the branches in `LoadToolThumbnailsTask`, and that reordering tabs without updating it loads the wrong set. When the tabs are `h`..`h5` and the index is `d`, checking that order against the mapping means counting lines. If each tab is named after its tool and the index is called `position`, the correspondence is visible at a glance.

I'm keeping this a pure rename. I'll use `loading` for the boolean, `overlayTab`, `lightTab`, `dustTab`, `gradientTab` and `maskTab` for the tabs, and `position` for the index. I could fold the five repeated newTab/setText/addTab blocks into a loop over an array of string resources, or replace the if-chain with a lookup table. But either would change the structure of code that the comment explicitly ties to another class, and it would mix behaviour-relevant edits into what should be a trivially reviewable cleanup. The literal 16 also stays as it is, since the comment already explains it.

The edge cases are just scoping. The new names are method-local, so they must not collide with fields or other locals in the same methods. `position` inside the anonymous listener must not shadow anything the listener relies on. The values, call order, flags and mode numbers are all untouched. The same pass over the home screen renames an action bar local from `activity` to `actionBar`, which was misleading because it is not an activity. That follows the same principle and is equally behaviour-neutral.

Because nothing functional changes, there is little for a new test to pin down beyond what probably exists. If I add anything, it would be a check that selecting tab positions 0 through 4 yields `toolMode` 14, 10, 11, 13 and 12. That guards the mapping the comment worries about. A check that `setLoading(true)` followed by `setLoading(false)` leaves the window touchable would guard the other comment's warning. A successful compile is the main verification here.